Results handed to a subscription by DeliveryRunnable still go through the old Dispatcher. Delivery should instead go through the main-thread poster's pending queue. Then results reach subscribers the same way as the rest of the main-thread work, and the runnable no longer depends on the old dispatch route.

Today DeliveryRunnable holds a Dispatcher and, in run(), reaches through its inner dispatcher field to call deliver(listener, payload). That ties the runnable to the Dispatcher type and its internal field. Delivery is moving to the main-thread side, so I am changing the field and constructor parameter to MainThreadPoster. run() will call pendingQueue.onResult(listener, payload) instead. I am keeping the field name dispatcher so fewer places have to change, though the name no longer matches the type. A cleaner option would be to have the poster expose a delivery method directly. I still reach into pendingQueue because it probably already takes onResult with a subscription and payload.

Every place that builds a DeliveryRunnable now has to pass a MainThreadPoster, and those call sites still need a look. I also need to confirm that pendingQueue is never null by the time run() executes. A test should build the runnable with a poster whose pendingQueue records calls, then run it. The test checks that onResult gets the exact subscription and payload, including a null payload.